The expiring-points card still formats its number through the old currency-text extension. Other card view holders now go through the shared points-text helper in AppUtils. This holder should render expiring points the same way, so point values look consistent across cards.

Right now ExpiringPointsViewHolder hides its item view when data.expiringPoints is 0. Otherwise it calls expiringPoints.setCurrencyText(data.expiringPoints), an extension imported from AppUtils. The points card and full-transactions holders are moving to setPointsText in AppUtils, which is called as a plain function with the view and value. The benefit holder already imports setPointsText, and its import path is being pointed at AppUtils. If this holder keeps the currency extension, the same kind of number gets formatted by a different path here. It would also break outright if setCurrencyText is being retired.

So I swap the import and pass expiringPoints and the value to setPointsText. I keep the zero check, the hide call and the exchange-button listener as they are. I should look at whether anything else still imports setCurrencyText. A test should pin down two things: a non-zero value renders the same text as on the points card, and a value of 0 still hides the row.